Several drawing and networking routines use vague local names. In the contact list's paint code, a font height is called `text`, and the monitor-selection helper carries redundant casts. Readers misread these easily. Rename them clearly and tidy the casts without changing behaviour, so the code is easier to maintain.

In ContactList's paint routine, the local holding MainCanvas.fontHeight(g) is named `text`. It sits right next to the label string and the truncateText call, so `(row - text) / 2` reads as if a string were involved. Calling it `textHeight` says what it is and matches how the row is vertically centred. The lock() helper casts both branches of the conditional to Object. Whether the compiler still types the expression as Object without those casts depends on the declared types of instance and groups, which I still need to check. If it does, the casts can go without changing which object is returned. That object is the monitor the callers synchronise on, so that choice must stay exactly as it is.

The same renaming runs through Menu, Session and AccountStore: `room` becomes `labelWidth`, `l` becomes `entry`, `replied` becomes `gotReply`, `first`/`name` become `usernameId`/`networkName`, and the parameter `flag` becomes `hideOffline`. That last one matters because the parameter shared its name with the static flag() helper. Nothing observable should change. A test would only need to confirm that rendering and the request payloads are identical before and after.